The private SQL helper in DownloadDBAccessor is named `excuteSql`, which is a misspelling of "execute". The typo makes the code harder to read and to search, because anyone grepping for "execute" misses it. Please rename the helper to the correctly spelled name and update every place in the class that calls it. Behavior must stay exactly the same: the same arguments, synchronization, return values and SQL run against each file index. This is purely a readability and maintenance cleanup.

The class has a private static synchronized helper, `excuteSql(Context, int fileIndex, String sql)`, documented as the utility for executing SQL statements. It opens a SQLiteOpenHelper and database for the given file index, runs the statement, and returns a boolean. Several methods depend on it. Some build an UPDATE with a " WHERE _id=" clause on `sdOfflineId` and return the helper's result for `downloadBo.getFileIndex()`. Others loop `fileIndex` from 0 while it is below 20, run the same statement on every index, ignore the individual results, and return true.

The only problem is the name, which is missing a letter. I will rename the method in place to `executeSql` and change each call site to match. I am keeping the signature, the `synchronized` modifier and the method body as they are, so locking and return semantics do not change. I am not taking this chance to refactor the two loops into a shared helper. That would mix a rename with a behavioral change and make review harder.

Because the method is private, callers can only be inside this class. The compiler will catch any call I miss, so a clean build confirms the rename is complete. Reflection or string-based lookups of the old name are very unlikely, but a quick project-wide search for "excuteSql" is cheap and worth doing. No new test is required for a pure rename. Existing tests of the update and save paths should pass unchanged and show that each file index still gets its SQL executed.